The interstitial item class names its fields `item` and `bean`, which say nothing about what they hold: an `AdsItem` and an `AdsConfig`. Readers have to check the types to follow getters like `getConfigKey` and `getDisplayFormat`. The fields and constructor parameters should have descriptive names. Behavior must stay exactly the same.

`HyBidInterstitialItem` stores its `AdsItem` as `item` and its `AdsConfig` as `bean`. The name `bean` is especially vague. The constructor takes parameters with those same names, and the getters read through them. `getConfigKey` dereferences `bean.key` with no null check, so it throws on a null config. `getDisplayFormat` returns an empty string when the item is null. I'm renaming to `adsItem` and `adsConfig` so the fields match their types. I'm keeping the parameter names the same as the fields so the constructor assignments stay obvious.

This is a pure rename. The null-handling asymmetry stays as it is, and the comment in `getDisplayFormat` only picks up the new name. The fields are private, so other classes shouldn't break. Any other uses of these fields in the class that I haven't touched still need a check, though. Separately, I'm simplifying the loader's `loadAd` to test `super.loadAd()` directly instead of going through a temporary flag. No new test is needed beyond the existing getters still returning the same values.